The rate-handling code in this activity uses a misleading name. The static field that holds the currently chosen output rate is called `explosion`, and so are the parameters of `PLaying` and `SavingFile`. In practice the value is the sample rate in hertz. It is passed to `AudioTrack` for playback and written into the WAV header when saving. The name makes the voice-effect code hard to follow, and it already conflicts with the doc comments, which talk about rates. The value should be named for what it is. Playback, saving and every per-row rate must behave exactly as they do now.

Right now `playRecord(int position)` and the matching save routine both branch on the list row from 0 to 8. Each branch assigns a fixed number to the static int `explosion`: 20500, 18300, 16000, 14900, 14000, 13100, 12000, 22000 or 8000. The branch then hands that number either to `PLaying` or to `SavingFile` along with the filename. `PLaying` passes it as the sample-rate argument when it constructs an `AudioTrack`. `SavingFile` forwards it to `rawToWave`, and the comment there says it is stored in the header. So this value is a sample rate in hertz. It is not an effect, and "explosion" does not describe it. The name is unclear, and the surrounding doc comments already call the value a rate, so the name and the documentation disagree.

What I want is a pure rename to `sampleRate`. That covers the static field, the parameter of `PLaying`, the parameter of `SavingFile`, and the doc comment on `playRecord` that names the static field. I don't want any behaviour change. The same numbers map to the same rows, and positions outside 0 to 8 still do nothing. The static field stays static, so the last chosen rate is still shared, exactly as the comment notes.

The structure suggests some alternatives. I could collapse the nine if-blocks into a lookup array, or drop the static field entirely, since each branch immediately passes the value on as an argument. I'm deliberately not doing either here. A table would alter the control flow and the out-of-range handling. Removing the field might break other code that reads `MyAudioListner.explosion`, and whether anything does still needs a look. Keeping this a name-only change makes it easy to review and to confirm it is behaviour-neutral. Restructuring can follow separately.

There is one subtlety to watch. Inside `PLaying` and `SavingFile`, the parameter will have the same name as the static field, so the parameter shadows the field. That is harmless, because neither method refers to the field, and the values passed in are the field's values anyway. The static field is also public-ish: it is package-private and static. So I have to search the whole project for any other reference to `explosion` and update it. The file says nothing else changes, which suggests there are none, but I'll confirm with a search rather than assume. I also need to make sure no other local in this file is already named `sampleRate` in a way that would collide.

Nothing else needs to change. `AudioTrack` construction still uses `CHANNEL_CONFIGURATION_MONO`, 16-bit PCM, `bufferSizeInBytes` and `MODE_STREAM`. The WAV write still targets `<filename>.wav` in the same path, and it still only logs an `IOException`. The "beep" log on row 0 stays.

For testing, there isn't much to pin down beyond equivalence. A test should check two things. For each position 0 through 8, the value reaching `PLaying` and `SavingFile` matches that row's fixed rate. For a position outside that range, neither is called and the static value is left untouched. It would also be worth checking that a saved file's header carries the selected rate, which guards `rawToWave` receiving the renamed argument. The project should compile cleanly with no leftover references to the old name.